The ranking CSV export writes the rating value twice, so the deviation column is wrong, and its date column does not show when the player last played. The export should carry correct per-player statistics so the exported rankings can be trusted.

The rankings code reads each player's statistics as a SessionRecord. That type backs RankedEntry.stats, the exporter and the cast in ClanAccountsCallback. The exporter calls stats.link.format(false) for both the rating and the deviation columns, and writes link.lastUpdate instead of a last-played time. I am moving the stats onto LinkedRecord. Its link exposes deviation.formatDecimals(3) and lastPlayed, which is exactly what the columns need.

Here the element from this.owner.rankings.get(index) is cast to SessionRecord. The cast is only checked at run time, so if the list now holds LinkedRecord, leaving it unchanged would likely throw ClassCastException rather than fail to compile. I am changing both the cast and the import. The stats value probably goes into RankedEntry, whose constructor now takes LinkedRecord. A test should check that a clan export completes and that the CSV has a distinct deviation to three decimals and the last-played date.